The dynamic menu contributions cast every model element returned by the model service to MDirectMenuItem, even though the call already names that class. These casts are redundant noise and may draw unnecessary-cast warnings. They should go, with the menus behaving exactly as before.

In ReportProfileDynamicMenuContribution, the entries "Clear config" and the enable/disable entry are each built by calling modelService.createModelElement(MDirectMenuItem.class) and casting the result to MDirectMenuItem. The call is passed the class object, so it is probably generic in its return type and already yields an MDirectMenuItem. If so, the cast adds nothing except clutter and likely an unnecessary-cast warning. The cleanest fix is to drop the cast and let the generic return type carry the type. I won't introduce a helper factory for menu items, because that would change structure where only noise needs removing.

The same pattern appears in the other menu contributions: AddHandlerMenuContribution, ReportProfileCreateMenuContribution and both CreateHandlerMenuContribution classes. I'll clean them all together so the code stays consistent. Nothing changes at runtime, and the handlers, labels and icons stay as they are. Compiling cleanly without the casts is the real check, and existing menu tests only need to keep passing.